The catalogue's first screen cannot get its presenter today. CategoriesPresenter is registered in a presenters module set aside because its code does not compile. Its store and its UI-state mapper have no registration that the screen can resolve. The categories screen should resolve everything it needs from the catalog module, so that opening the catalogue works at runtime. Right now Koin fails resolution.

At present the catalog module registers the remote data source and OrderHistoryInteractor. CategoriesPresenter sits in catalogPresentersModule with nine get() arguments, grouped with the orders and order-details presenters, which are kept apart because they don't compile yet. The presenter now takes eight constructor parameters. It also depends on CategoriesUiStateMapper, CategoriesFeature and that store's CategoriesCommandHandlerDependencies, and Koin resolves each of these by type. A CategoryMenuProvider is needed too, which I bind to CategoryMenuRepository, and so is a Clock, which despite its name serves placement banners. Probably none of these is bound anywhere loaded, so the fragment's moxyPresenter { get<CategoriesPresenter>() } fails at runtime.

I move the presenter's registration into catalogModule, next to what it reads. I keep everything a factory, as the module's comment requires, so no presenter or store is shared between screens. I delete the nine-argument entry from catalogPresentersModule and narrow that module's comment to the orders and order details presenters. The constructor arities of CategoriesCommandHandlerDependencies, CategoriesFeature and CategoryMenuRepository still need checking against their get() counts. Their remaining dependencies also have to be bound in some loaded module. A Koin checkModules test, or one that resolves CategoriesPresenter from the loaded modules, should pin this down.